The guest login launcher still sends its request through the old protocol dispatcher and request type, while the rest of the controller layer is moving to a single HTTP task manager. Its entry point should follow the same path and naming as its siblings so that the old dispatcher can be retired.

Right now sendDetailRequest builds a GuestLoginRequest as a ProtocolRequest, sets its status to 0 and hands it to ProtocolDispatcher.getInstance().send, discarding the result. ListRequestLauncher and RequestDispatcher are being moved to ProtocolTask and HttpManager.getInstance().addTask. If this launcher stays on ProtocolDispatcher, it keeps a second send path alive and blocks removing the old classes. So I am switching the declared type to ProtocolTask and the call to addTask. I am also renaming the method to check, to match what the callers expect. Every caller of sendDetailRequest has to be updated, and I still need to search the project for them.

The behaviour is meant to stay the same. The request still skips session checks and URL deduplication, and the send result is still ignored, as in ListRequestLauncher. GuestLoginRequest has to be a ProtocolTask for the code to compile. That is probably true given the shared hierarchy, but I need to check it. A test should confirm that check(handler) queues exactly one GuestLoginRequest with status 0 on HttpManager and that the handler receives its result.